The builder setters, such as driverStatus and etaInMinutes on the driver-status metadata builder, copy `this` into a throwaway local before assigning the field and returning it. Setters should assign the field and return the builder directly, so the fluent builders are easier to read and maintain.

Today each setter on IntercomDriverStatusMetaData$Builder declares a local named builder, sets it to `this`, writes the field through it and returns it. The local always points at the same instance, so it only adds indirection. The same pattern appears in many other builders, under local names like eta$Builder, cursor2 or sEOData$Builder. Some of those assign through the local and then return `this`, which reads as if they might return different objects when they do not.

I'll assign straight to this.driverStatus and this.etaInMinutes and return `this`, and do the same across the other builders. Behaviour does not change: the same field is set and the same instance is returned for chaining, and any Intrinsics.checkNotNullParameter calls elsewhere stay first. The other builders carry the same pattern. A test should check that each setter returns the same builder and that build() carries the values that were set.